The selection bar logic in AppConfigViewModel hides and shows the bar by passing raw integers (8 and 0) to setVisibility and comparing against 8. A reader has to know or look up what those numbers mean. Use the named Android visibility constants so the intent is readable, with behaviour unchanged.

In onChanged, a count of -1 clears the status live data and hides imageFragment.binding.selectionBar with setVisibility(8). Any other count shows the bar again with setVisibility(0), but only when getVisibility() returns 8. The count then enables or disables the delete button depending on whether it is nonzero. An existing comment already explains that 8 is GONE and 0 is VISIBLE, which shows how easy the literals are to misread. I'm replacing them with View.GONE and View.VISIBLE, which means importing android.view.View. The same cleanup is going into the other listeners and layouts that use raw visibility ints, so they stay consistent.

The values are identical, so the comparison and the branching behave exactly as before. That includes the case where the bar is INVISIBLE: it is still left alone, because only GONE is checked. A test should pin down three things. A -1 count hides the bar. A positive count restores it from GONE. A 0 count disables the delete button. The comment now only restates the constants, so it could be trimmed, but I'm leaving it.